Weekly reminders (type 3) do not work correctly. The calendar event they create carries a recurrence rule that ends in an empty day list, so the calendar may reject the event or not repeat it each week. Weekly reminders should repeat every week, like the daily and monthly types do.

In RemindManager, each reminder type maps to a CalendarEvent with an RRULE string. Type 2 uses "FREQ=DAILY;INTERVAL=1" and type 4 uses "FREQ=MONTHLY;INTERVAL=1;". Type 3 builds "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=", with BYDAY given no value. An empty BYDAY is not a valid rule part, so the calendar provider probably refuses or mishandles the event and the weekly repeat never happens.

I could compute a weekday code from getRemindTime() and fill in BYDAY. But a weekly rule with no BYDAY already repeats on the weekday of the start time, so that extra work gains nothing. I will drop the empty BYDAY and keep WKST=SU. The trailing semicolon in the monthly rule stays as it is. A test should check that the type 3 rule string is exactly "FREQ=WEEKLY;INTERVAL=1;WKST=SU" and contains no BYDAY with an empty value. If possible, it should also check that the inserted event repeats on the same weekday as its start time.